MenuTile builds its tap ripple with the old material ripple API, rememberRipple. Newer Compose releases deprecate it, which brings build warnings and a future break. The tile should keep its current ripple, including over the padding area, while using the supported Material 3 ripple.

Right now MenuTile's Column has a clickable modifier with its own interactionSource, Role.Button, and onClick, and the indication comes from rememberRipple() in androidx.compose.material.ripple. That function is deprecated in current Compose in favour of the ripple() factory, which returns an IndicationNodeFactory instead of a remembered Indication. The material3 package provides one, and this file already imports MaterialTheme and Text from material3, so I take it from there. I don't use the material (M2) version, because that would mix theming sources. The fix is to change the import and the call. The modifier order does not change, so clickable still comes before padding and the padded area still takes taps and shows the ripple.

Because ripple() is not a composable that remembers state, calling it inside the modifier chain is fine. Other places that use rememberRipple probably need the same change, and the dependencies need a look to confirm the material3 version in use exports ripple. A UI test should check that tapping inside the padding still calls onClick and that the node still has the Button role.